ContentRenderer builds its layout result by handing the empty-map singleton from kotlin.collections straight to layoutScope.layout. That singleton is internal to the Kotlin standard library, so Java code should not depend on it. The empty alignment-lines map should come through the stdlib's public API, with layout behaviour unchanged.

Right now the SliceLayout branch of ContentRenderer calls layoutScope.layout with sliceMeasure.start, the count minus the trimmed amount, EmptyMap.INSTANCE, and a new SliceLayout. EmptyMap is an internal class of the Kotlin stdlib, and this code relies on its singleton field being reachable from Java. That ties us to an implementation detail. MapsKt.emptyMap() is the public entry point and probably returns the same instance, so swapping it in should not change the result. I will replace the import and the one use. The trimming arithmetic stays as it is.

The same replacement is needed elsewhere, for example in BackupLocal's constructors and its encode check. In that check the areEqual comparison against an empty map keeps working, because equality on maps is by content. A test should confirm that the layout result still carries an empty map and the same width and height. It should also confirm that BackupLocal still skips encoding an empty pending map.